The warlord's skull projectile is more verbose than it needs to be. Its speed and damage are hard-wired behind small methods. Its aim, the vector toward the target's mid-height, is spelled out component by component. Its hit handling keeps a loose owner variable it then has to cast. I want the class tidied to match the cleanup going on in the hammer, phantom and theme classes, with fixed values a variant skull can simply set. Nothing may change in play: the skull waits out its delay, flies at 0.8 and hits for 8 damage, crediting its living owner.

Today the skull sits still until its tick count reaches `delay`. Then, on the server only, and only while its owner is a `Mob` with a target, it sets its motion toward the target's mid-height, normalised and scaled by `speed()`, which returns 0.8. On an entity hit it hurts the entity with `damage()`, which returns 8. The damage source names the skull, and the owner only when the owner is a `LivingEntity`, otherwise null. Two one-line methods exist only to return constants, and the three-part aim vector duplicates what subtracting the skull's position from the target point already gives.

I'll turn speed and damage into protected float fields initialised to 0.8 and 8, so a subclass tunes them by assigning in its constructor instead of overriding. I'll build the aim as the target point minus the skull's position, the same form the phantom is moving to. In the hit handler I'll resolve the owner straight to a nullable `LivingEntity` and pass that in. The plain `Entity` import is then unused and goes. The class and `setUp` comments describe nothing the code doesn't already say, so I'll drop them, as in the hammer and theme. I considered keeping the methods as overridable hooks, but fields are simpler and enough for fixed per-type values. Any subclass that overrides `speed()` or `damage()` would silently lose its value, though, so I still need to search the project for overrides and move them to constructor assignments.

The aim vector is numerically identical, the null-owner path still yields a source without an attacker, and the `Mob`/target guard is untouched, so behaviour should be unchanged. Tests should pin exactly that. The skull stays put before its delay, then moves toward the target at speed 0.8. A hit deals 8 damage attributed to the owning mob. A skull with no living owner still damages with a null attacker and doesn't crash.